Several capture and pick flows in card creation fail around permissions. On Android 13 and later, taking a photo or video only checks media-read access, not the camera permission. After the user grants camera access, nothing happens. After granting storage for the gallery, video or file picker, the app does not reopen the picker the user chose. Picking a gallery image tries to read the image before the read-permission check. Each flow should ask for the permission it needs and, once granted, continue with the action the user started.

Today the Android 13+ branches of `requestCameraAndMediaPermissions` and `startCameraCapture` build a permission array containing CAMERA and the three READ_MEDIA permissions. The checks then look only at READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and the audio permission. A user who granted media access but denied or revoked the camera passes every check, so the code goes on to open the camera without CAMERA being granted. The fix is to test CAMERA first in both methods and request the same four-permission array when it is missing. I keep the existing chain of media checks after it. The comments need updating so they speak of four permissions, not three.

The grant handling in `onRequestPermissionsResult` switches on `permissionRequestType`. It has a GALLERY_CLICKED case that calls `onGallerySelected(false)`, but no case for CAMERA_CLICKED. A camera grant therefore falls through and the user has to tap again. I add a CAMERA_CLICKED case that calls `onCameraSelected()`. I still need to confirm that `permissionRequestType` is set to CAMERA_CLICKED wherever the camera option starts its request. Otherwise the new case never runs.

The storage requests from the video camera, the file picker and the image picker all go through `requestStoragePermission()`. That is probably the method that sets `permissionRequestType = CROP_IMAGE` before asking for READ_EXTERNAL_STORAGE. Its own comment says a grant then goes to `retryFragmentAction` and not to the option that triggered it. So asking for storage from the gallery silently changes what a grant does. I don't want to drop the CROP_IMAGE assignment, because the crop path depends on it. Instead I split out a plain `requestReadStoragePermission()` that only makes the rationale request, and the crop-specific method calls it after setting its type. The three pickers call the plain helper, so whatever type their caller set stays in place and the switch can resume the right action.

In the image-pick result, `MediaStore.Images.Media.getBitmap` runs before `CropImage.isReadExternalStoragePermissionsRequired`. When the permission is needed, the decode runs first and probably throws. That would land in the surrounding exception handling instead of reaching the permission request. I reorder it so the permission check comes first. Only in the branch where no permission is needed do I decode. A non-null bitmap starts the crop, and a null bitmap with a non-null `data.getData()` and fragment goes to `createCardFragment.setVideoPath`, as before. As the comment says, the permission branch still does not resume the pick itself. I leave that alone.

Edge cases: on Android 13+ with CAMERA denied but all media granted, the request must now fire. With everything granted, behaviour is the same as before. Below Android 13 the camera and storage checks keep their existing order. Null data or a null fragment on the decode-null path still skips `setVideoPath`.

Tests should pin down the following. On Android 13+ with CAMERA denied, both camera entry points request the four permissions and do not open the camera. A grant with `permissionRequestType` set to CAMERA_CLICKED calls `onCameraSelected`. A storage grant triggered from the gallery leaves the type as GALLERY_CLICKED and reopens the gallery, while the crop flow still ends up in `retryFragmentAction`. When read permission is required on the pick result, `getBitmap` is never called.